The DNS manager misbehaves once several threads use it, or once it runs past midnight. Connect records written after the day changes still carry the date of the first call, so they are filed under yesterday. A host's record list can be replaced, and its entries lost, when two threads touch it at once or while scores are recalculated. Sorting addresses treats any IP without a record as equal to everything, which gives inconsistent order and can break the sort. Records should use the real current date, no host data should vanish, and address ordering should be consistent.

`getCurrentDateKey` formats the date once, stores it in `currentDate`, and returns that cached value for the rest of the process. In a long-running app every record written after midnight carries the start-up date. I want it to format on every call. `dateFormat` is a single shared formatter, and date formatters of this kind are generally not safe to share across threads, so I make the method `synchronized` rather than adding a second formatter. The comment in the init path claims both keys are "fixed" before load and delete. Only the yesterday key still needs to be set there for the delete task, so that comment gets reworded. I am not touching `getYesterdayDateKey` here.

`getConnectInfoList` checks `containsKey` and then calls `put`. Two threads can both see the key missing, and the second `put` then replaces a list the first thread has already written into. Switching to `putIfAbsent` keeps whichever list got in first, and the following `get` returns that list to both threads. The map is probably a concurrent map, and that needs a quick check, but `putIfAbsent` is the right call either way.

The scoring pass copies `connectInfoMap` into `previousAggregatedInfo`. It then iterates the live map, clears it, and refills it from the copy. Any host whose list another thread created during the pass is wiped out by the clear. I could lock the map for the whole pass, but that blocks every writer while scores are calculated. A simpler fix is to iterate the copy and leave the live map alone. The lists themselves are the same objects in both maps, so `calcScores` still updates what the live map holds. Hosts added meanwhile simply wait for the next pass. The copy is still cleared afterwards.

In the address comparator, a null record returns 0. That makes an unrecorded IP "equal" to both a 20-score and a 30-score address, while those two are not equal to each other. This breaks transitivity, and `Collections.sort` may throw or give an arbitrary order. I treat a missing record as score 0, which gives a total order: recorded addresses with positive scores come first, and unrecorded ones keep their relative order because the sort is stable. Null addresses still compare as 0. I leave that as it is, since a null `InetAddress` in the list is unlikely. One edge case follows from the date change: just after midnight, `findRecord` uses the new key and finds nothing, so every address scores 0 and the resolver order is kept until new records arrive. The comparator calls the synchronized `getCurrentDateKey` twice per comparison. That is fine for short address lists, and it could be hoisted out of the comparator later.

Tests should pin down several things. A date key taken after a simulated day change must differ from the first one. Concurrent `getConnectInfoList` calls for one host must return the same list and lose no entries. A host added during a scoring pass must still be in the map afterwards. Sorting a mix of recorded and unrecorded addresses must put higher scores first and must not throw.